The flag on PSetActivity that decides whether the "restore contacts ringtone" button starts a reset is called allContactsDefault. It is set to true when a contact has a custom ringtone that differs from the current one, which is the opposite of what the name says. The task classes also use unclear parameter names like paramArrayOfObject. I want these names to say what they mean, with behaviour exactly as it is today.

Right now LoadContactsTask walks the contacts. For each one whose custom ringtone differs from currentRingtoneName, it unchecks the item and sets activity.allContactsDefault to true. RestoreDefaultsTask sets the same field back to false at the start of doInBackground. PSetActivity's onClick runs a RestoreDefaultsTask for the restore button only when the field is true. So the field really means "some contact has a custom ringtone", and reading it as "all contacts are default" gets every branch backwards. The cause is only the name. The logic is consistent.

I could keep the name and flip the meaning instead: invert the assignment in the loader, the reset in RestoreDefaultsTask, and the test in onClick. That touches three places where a missed flip would change behaviour. Renaming the field to hasCustomRingtones leaves every assignment and condition as it is, so it is the lower-risk fix. The field is package-private, so I need to check the whole project for any other readers before I rename it. While I'm in these classes I'll also rename the constructor and override parameters to activity, context, params, result and progress, since paramPSetActivity and friends tell a reader nothing. The same cleanup applies to SetRingtoneTask and the other receivers.

Nothing should change at runtime. A test should check three things: loading a contact whose ringtone differs from currentRingtoneName leaves the flag true and that item unchecked; running RestoreDefaultsTask sets the flag to false; and the restore button starts the reset task only when the flag is true.